The download DAO helper's static field `dataBaseName` holds a table name, not a database file name, and needs a comment to warn readers. Its matching column arrays have vague names. The names should say what they hold so the table-access code reads correctly without those explanations.

Right now `DownloadDaoHelper.dataBaseName` holds "downloadListeningMessage", which `onCreate` uses as the table name in its create-table statement. A doc comment has to point out that it is not the database file name. The field is public and static, and `DownloadDao` passes it to `sql.insert`. It is probably used in its query, update and delete calls too, so every reference needs to follow the rename to `tableName`. I'll search the project for any other use. Renaming the field fixes the misleading name at its source. Keeping the comment would leave the wrong name in every caller.

In the same pass I'm renaming the column-name arrays `strings` in `DownloadDao` and `queue` in `DownloadQueueDao` to `columns`. Their order and contents stay exactly the same, because cursor reads and `values.put` use fixed indexes into them. The stored string "downloadListeningMessage" doesn't change, so existing tables and installed data are unaffected and no version bump is needed. A test only needs to confirm that insert and read still round-trip against the same table.